The avatar slot widget, like several other menu and profile widgets, calls its texture atlas and language helper through one-letter methods (`assets.e(...)`, `lang.f(...)`) whose meaning is unclear. This makes the code hard to read and hard to check against the libGDX API. It should use the standard, clearly named atlas lookup and localisation calls, with the same visible result: background, skin image, experience bar and level label.

`AvatarSlot` gets four images from the `TextureAtlas` passed in: the slot background, the skin picked by tag, and the two experience-bar parts. For each it calls `assets.e(name)`. The level label's text is built from `avatar.level` plus `Model.getInstance().lang.f("menu.level")`. Neither `e` nor `f` says what it does. On `TextureAtlas`, the documented call that returns a named region is `findRegion`. The language helper is used elsewhere for key-based lookup, and I expect that lookup to be `get`. I'll make each call here a one-to-one rename rather than wrapping the calls in a helper, so layout, positions and sizing stay exactly as they are. The same renaming goes through `BankBlock`, `InventoryWidget` and `BuyAvatarSkinWindow`, and the language helper's key lookup needs to be confirmed as `get` across the project.

One edge case: `findRegion` returns null when a name is missing. `AvatarSlot` passes the result straight to `Image`, while `BuyAvatarSkinWindow` checks its crystal icon for null. I'm not changing that handling here. A test should build an `AvatarSlot` from a small atlas that holds the named regions. It should check two things: the group size equals the background's preferred size, and the level label reads the level, a space, then the localised "menu.level" string.